The loan-pending screen fragment no longer fits the lending module's shared pieces. The shared base fragment now exposes its binding inflater and view-ready hook under different members. Fragment components now hand back a different view-model factory type. The event bus and the network-util hand-off are reached through different entry points. The fragment needs to build and behave exactly as before against these updated APIs, in line with the sibling lending fragments being moved over. Members that only this fragment uses should also stop being visible to the rest of the module.

Today LoanPendingFragment stores its view-model factory as a ViewModelProvider.Factory, taken from buildFragmentComponent.viewModelFactory() in injectComponent. In the same method it casts the holder's component to AppComponent, reads networkUtil, passes it to dagger's Preconditions.checkNotNull, and stores it as the JsonSerializer. It overrides an `inflater` property to supply LoanPendingBindingInflater and overrides onViewReady, which starts in the MandateSetup layout. trackScreenOpened posts an ActionEvent carrying SCREEN_OPENED and then a ScreenStateEvent(true) through EventBus.getDefault().post. These are exactly the members that no longer line up with the shared code.

The factory returned by the fragment component is now typed as d_2 from androidx.lifecycle.viewmodel. The name is unclear, but the sibling fragments already declare their factories that way, so vmf has to take that type. The base class probably now wants a getBindingInflater() function rather than an `inflater` property, and a single-argument onViewCreated(savedInstanceState) instead of onViewReady. That override takes only a Bundle, so it is not Fragment's two-argument onViewCreated, and I still need to check that the base fragment declares it with that signature. The sibling fragments are not consistent here: one overrides a bindingInflater property, one overrides initView. I will follow what this fragment's base type declares rather than copy a neighbour. For the event bus, I will switch the two posts to EventBus.b().e, keeping the same events and the same order.

For the null check I am dropping the direct dagger.internal dependency and routing networkUtil through EarnMorePointsComponent.initSerializer, which the lending-common module offers. Other fragments use an initNetwork variant or checkNotNullFromComponent. I will use the one intended for a serializer. I still need to confirm that it fails fast on a missing value the way checkNotNull did, so that a bad component graph does not surface later as a lateinit error. The cast to AppComponent and its ClassCastException behaviour stay as they are.

While I am here, I will narrow mandateState and applyUiState from internal to private. Only the fragment itself reads them. Before I do, I need to search the module for any outside caller, tests included, that relied on the internal visibility. The lazy cast of mandateViewModel.lazyState.value to MandateStatusViewModel is untouched.

A test should pin down a few things. After view creation the fragment shows the MandateSetup state, with the title, action button and logo hidden. Opening the screen emits the SCREEN_OPENED action and then ScreenStateEvent(true), in that order. After injection, the serializer is the component's network util and the factory is the component's factory. An injection where the network util is missing should fail at injection time, not on first use.